In PlainNoteDaoImpl, the statement fields for unarchiving a pinned note and for restoring a note with a reminder are built from classes named for the opposite action: an archive-pin update and a trash update. Readers can mistake what each statement does. The class names should match the fields they back.

The constructor of PlainNoteDaoImpl assigns unarchivePinnedStatement a PlainNoteArchivePinUpdate and restoreWithReminderStatement a PlainNoteTrashUpdate. Both are SharedSQLiteStatement subclasses holding a back-reference to the DAO. I am only changing naming here, not behaviour: the field names say "unarchive" and "restore", but the class names say "archive" and "trash". Since there are also separate archive, trash and restore statements, anyone tracing a bug could easily open the wrong class. I rename the classes to PlainNoteUnarchivePinUpdate and PlainNoteRestoreWithReminderUpdate, moving their files to match, and update the two constructor calls.

I rename the classes rather than the fields because the fields follow the verb scheme the other statements use. The sibling PlainNoteDao has mismatches of its own, so I rename its unarchive, restore and restore-with-reminder classes as well. Each SQL query string and bind order should stay identical, so any existing DAO tests for unarchive and restore should still pass. I still need to search for other references to the old class names.